The Christmas weather widget provider no longer lines up with the APIs the rest of the app now exposes. It still rounds temperatures through an unclearly named helper from the `h.d3.b` import. It also reaches several collaborators through static-style forms that pass the target instance plus extra trailing arguments, or through `Companion` accessors. The same cleanup is under way in the sibling widget providers.

This widget should use the same current, readable calls as its siblings. Temperature display, analytics, refresh and tap-to-open should all keep working, so the widget builds and behaves like the others.

Right now this provider renders current conditions into `RemoteViews`. It shows the temperature as `b.A(current.getTempC())` or `b.A(current.getTempF())` with a degree sign, depending on `AppSettings.INSTANCE.getTempUnitType()`. It reads the background alpha from `WFAppWidgetConfig.Companion.getNormalConfig()`. It wires the root click through `WFHomeActivity.Companion.getLaunchPendingIntent`. It logs add and remove through `AnalyticsHelper.logPageViewWithParam(AnalyticsHelper.INSTANCE, …, 6, null)`. On a refresh broadcast it calls `WeatherWorkScheduler.enqueueRemoteUpdate(WeatherWorkScheduler.instance, false, false, 2, null)`, and `onUpdate` refreshes each id with `WFWidgetUpdateWork.Companion.getTypeSyncAndLocation()`.

The problem is that these entry points are out of step with how the sibling widgets are being updated to call the same services. In the Sense and ChristmasHouse providers, the analytics calls become plain instance calls on `AnalyticsHelper.INSTANCE` with three arguments. The work type comes from `WFWidgetUpdateWork.companion`, and `b.A` gives way to `MathKt.roundToInt`. The name `b.A` says nothing about what it does. The static forms with a leading instance and trailing `6, null` or `2, null` are awkward and probably no longer how these members are meant to be called.

I'll take the direct route and call each member on its holder: `AnalyticsHelper.INSTANCE.logPageViewWithParam(name, null, null)`, `WeatherWorkScheduler.instance.enqueueRemoteUpdate(false, false)`, `WFAppWidgetConfig.instance.getNormalConfig()`, `WFHomeActivity.companion.getPendingIntent(context, "ACTION_WIDGET")` and `WFWidgetUpdateWork.companion`. One alternative is to keep a local rounding wrapper, but that would just swap one opaque name for another. The standard `roundToInt` states its intent and matches the siblings. I'll also keep the existing `AnalyticsHelper.INSTANCE.logEvent(...)` call with the "normal_42" label as it is.

Dropping the trailing arguments needs a check. I must confirm that `enqueueRemoteUpdate(false, false)` on the instance does what the old call with `2, null` did. I also need to confirm that passing explicit `null`s to `logPageViewWithParam` matches the old behaviour, rather than skipping a non-null default somewhere. If a default turns out to be meaningful, I'll pass it explicitly. I also still need to verify the exact name of the home-activity pending-intent method. The Sense provider's old call used `createPendingIntent`, while this file used `getLaunchPendingIntent`, so I'll settle on whatever `WFHomeActivity.companion` actually exposes. The `postDelayed2(..., 2000L, null, 2, null)` call in `onReceive` stays as it is for now.

Rounding has edge cases. `roundToInt` rounds halves toward positive infinity, so -2.5 becomes -2. It also throws on NaN, so a malformed temperature would now fail loudly instead of being handled in whatever way `b.A` handled it. That needs a look against `b.A`'s behaviour so the shown value doesn't shift. The alpha threshold of `>= 95` and the `* 100` conversion are untouched, and so are the resource ids.

A test should cover a few things. It should check the temperature text for both unit settings, including half values and negatives. It should check that `onEnabled` and `onDeleted` each log once with "添加Widget" or "移除Widget". It should check that a refresh broadcast with a positive widget id enqueues exactly one remote update with both flags false. Finally, it should check that `onUpdate` requests a sync-and-location refresh for every id passed in.